Two problems show up in invoice authentication, and they need fixing together with tests. First, when an invoice is authenticated a second time in the same month, the service replies "03认证相符--当月已认证", but that outcome is not stored in the detail records, so the result cannot be looked up later by request id. It should be saved with result code 3. Second, Chinese text sent to and received from the decryption server comes back garbled, above all in long replies that arrive over more than one read. Authentication data must survive the round trip unchanged.

In SaxInfaceImpl, the branch for an invoice already authenticated this month sets result to "3" and builds the message. It then calls lst.contains("3") and throws the return value away, so dataMap never reaches sqlList and no detail row is written. The fix is to add dataMap to sqlList when lst does not already contain "3", in line with how the timeout branch adds its row. That branch should also stop prefixing the message with String.valueOf(errorMsg), which can put "null" in front, and set errorMsg to just "认证超时". In repeatedInvoiceIsReportedByMonth I will reuse the second request's pk. Then I check that getRzmx with fprzsqid returns one row with RZJG_DM "3". The later "last month" part of the test can reuse the same variable.

In WindowSocket, sendData writes xml.getBytes() in the platform default charset. getData decodes each 300-byte read as GB2312 on its own, so a two-byte character split across reads decodes wrongly. I want to gather the raw bytes in a ByteArrayOutputStream and decode the whole buffer each time, so the check for "<!--over-->" always sees text decoded from complete bytes. Decoding the whole buffer each time costs quadratic work, but the replies are small. An incremental decoder would be more careful, but it is more code than this needs. The request should be sent as GB2312 bytes too. On an exception I should close the socket before reopening it, and RzEjbBean's catch block should close wSocket, so no half-broken connections are left behind.

The SAX parse of the decoded reply should use explicit UTF-8 bytes rather than the default charset. I still need to check that the parser expects UTF-8. The new test opens a WindowSocket from taxserverlist.properties. It sends an skm padded with 200 "税" characters, so the reply has to take several reads, and it expects the exact echoed result with no garbling. It closes the socket in finally.